The Excel export test only covers a plain factor table. It never exercises the capitalisation tables, such as the annuity-certain present-value table. That table has a "forever" row whose row header is not a number, and at 0 % its value is infinite. Infinite factors are now stored as the ICU infinity symbol, which the reports are meant to recognise. Nothing checks that such a cell reaches the sheet as that symbol rather than breaking or turning into a bogus number. I want the test to cover this table and confirm that the infinite cell and the non-numeric row header both read back correctly.

Right now `export` in the test fetches the model from `TableTemplateFactory.getTableModel` and casts it to `TableModel`. It then compares a few rows of the written sheet with the table. Each row header goes through `Double.parseDouble` and is compared with a `NumberCell`. Each data cell has everything except digits and dots stripped, and the rest is parsed as a double. The only caller using it for a non-grundlagen table is the `ABZINSUNGSFAKTOREN` test, which also checks the header cell at column 2, row 7 for 0.5. This works for a table that is numbers all the way down. It says nothing about infinite factors, which are the part that just changed.

`TableModelWithCapitalizable` now writes infinite factors as `DecimalFormatSymbols.getInstance().getInfinity()` instead of `Double.toString`. The label provider no longer translates "Infinity". The reports are supposed to look for the symbol. The obvious table to prove this with is `ZEITRENTE_BARWERT_ID`. Its durations run from 1 up to "ewig", and at 0 % the perpetuity is infinite. The factory test already pins row 100, column 0 to the infinity symbol, so I point the Excel test at that same cell.

The current helper fails on that table in three places. The model is probably a `TableModelWithCapitalizable`, not a `TableModel`, so the cast breaks. I type it as `ITableModel`, which is all the helper needs for title and table. The "ewig" row header cannot be parsed as a double. I compare the row header as sheet text against the table's string, which still holds for numeric headers. Stripping the infinity symbol down to digits leaves an empty string, so the cell loop now branches. If the table cell equals the symbol, the sheet cell's contents must equal it exactly. Otherwise the numeric comparison with the 1e-9 tolerance stays as it was.

The capitalisation tables copy axis values into the model through data binding, and that needs a default realm. The test has none outside the workbench. In `init` I call `Display.getDefault()`. In `export` I first call `model::getTable` inside `Realm.runWithDefault` with the display realm, so the binding work happens there. The plain `getTable()` call after it then probably just returns the already-built table. I hold the symbol in a constant taken from ICU's `DecimalFormatSymbols.getInstance()`, the same source the model uses, so the test follows the locale's symbol and does not hard-code it.

I considered keeping `ABZINSUNGSFAKTOREN` and adding a second test. But the TableEditor path is what I want covered, and the annuity table exercises it together with the infinity branch and the text row header. Swapping the table costs only the 0.5 header check, which the helper's column-label assertion partly covers anyway. The grundlagen export test that passes a chart path goes through the same helper. Its numeric row headers still match as text, and its cells never hit the infinity branch.

The test should pin down three things. The sheet cell at column 1, row 8+100 holds exactly the infinity string. The sampled rows 0, 40 and the last row match the table: headers as text, finite cells numerically. And with no chart path, the sheet has no images.